When a zip is extracted with a list of wanted filenames, names in mixed case still get reported as missing even after they have been extracted or skipped, and directory entries are not handled on their own. Extraction should create the requested directories and report only the names that are truly absent.

The extraction loop looks up wanted names in `filenames` using `name.toLowerCase()`, which suggests the set holds lowercase keys. But when a file already exists, or after a file has been extracted, it removes the raw `name`. For any entry with uppercase letters that removal does nothing, so the name stays in the set and is wrongly reported as missing at the end. A directory entry also falls through to the extraction branch, as if it were a file to write out, probably producing an empty file or failing instead of creating a directory.

I'll lowercase the name on both removals so they match the lookup. I'll also add a branch for `entry.isDirectory()` that calls `file.mkdir()`. When there is no filter it always does this. When there is a filter it does so only if `filenames.remove(name.toLowerCase())` returns true, which checks and removes in one step. Existing paths are still skipped before this branch. `mkdir` does not create missing parents, so a nested directory whose parent isn't made first probably won't be created; that needs a look. Tests should cover a mixed-case name not being reported as missing after extraction or skipping, and a requested directory entry being created as a directory.